Timestamps from the charge service end in Z and are UTC, but the app reads them in the device's own zone, so stored update times are off by the local offset. Times should come out right in any zone, and tests should prove this without affecting one another.

The app's formatters match the trailing Z as a literal letter and parse in the default time zone. Wherever that zone is not UTC, every device's updated time is shifted. The tests never noticed, because they only checked that a date exists or that the year is right. To make them catch the shift, the tests that exercise parsing will move the JVM default zone to one with a nonzero offset, such as Asia/Tokyo. Then they will assert exact epoch milliseconds, or times within a minute of now.

TimeZone.setDefault is JVM-wide, so a test that changes it would leak the zone into every later test in the run. I'd rather not have each test restore it in its own try/finally. Instead, AppTestCase records TimeZone.getDefault() in a field when the test instance is built, and resets it in the existing @After stopServer. The reset goes first, so it happens even if stopping the server throws.